Every list screen, including the buildings list, hard-codes a page size of 20 in its "rows" request parameter. Changing how many rows a page loads means editing each screen separately and risks the screens drifting apart. The page size should be defined once and shared by all list requests.

BuildingsSetAct builds its AppQueryBuildding request with a literal String.valueOf(20) for "rows", next to "page" set from pageIndex. The same literal appears in the switch, meter, sale-record, report and lot-set screens. Nothing ties these values together, so a change to the page size has to be made in eleven places. I'll point each call at a shared constant, ContactUtils.PAGE_NUMBER in the base package, and add the import. A per-screen field or resource would keep the duplication, so a single static value is the simpler choice.

The value has to stay at 20 for now, or load-more behaviour changes: the comment here says pages of 45 records come back as 20, 20 and 5. Some screens, like SaleDianRecordFragment, page against the server total rather than this number, but others may compare against it and still need a look. The inline comments that mention 20 should stay accurate. A test should confirm each request still sends rows=20.